The classic playback widget rebuilds the toolbar layout by hand instead of using the app's own toolbar row content. The two can drift apart, and the old docs admit parts are still missing. The widget should render the real toolbar row, and a test should pin down its layout.

Today ClassicPlaybackWidgetContent reads PlayerState.currentTrack itself. When a track is loaded it lays out a Row with the artwork at size 70 and a spacer of 5. Next to that sits a Column holding the title (one line), a spacer of 5 and WidgetBody. Its own doc comment says that ToolbarRowContent's column and StackLayout are still left out, so this copy is only close to the toolbar, not the same. A better approach is to call ToolbarComposables's toolbar lambda (ToolbarRowContent) inside the existing fillMaxSize Row and pass it the current composer. I would do that rather than keep patching the copy, because each later toolbar change would need the same edit twice. The no-music case then follows ToolbarRowContent: only the playback row shows. The doc comment has to be updated to say so.

In PlaybackWidgetTest I add a test for a loaded track "Alpha" with the classic receiver. It pins the full node list in this order: the artwork image, the title text, then the skip previous, play and skip next buttons, each clickable. That catches any drift between the widget and the toolbar.